Reopening a past order for editing does not work as users expect. Today it only copies the order's deposit entries into the selected store, so the basket stays empty and the order never opens for editing. Editing an order should put its items in the basket and open it for changes. Adding a product from the store landing screen also uses its own basket path rather than the one other screens use, and the order-options check should work out whether adding to an existing order is possible.

In the store landing view model, `applyEditableOrder` fetches the order details with `DataProvider.getOrderDetails`. On success it adds the payload's `depositMapStrings` to `App.currentSelectedStore` and saves that store through the DAO. It does not touch the basket's items or the order's editing state. `checkOrderOptions` awaits `OnlineShoppingCartsManager.getPossiblesOrderOptions` and passes a list that may be null to `store.updateAvailableOrderTypes` on the main thread. That relies on the lateinit `store` already being set. The product-update entry point calls `product.updateProductInBasket(initProduct, quantity, storeId)` directly. `checkOrderFlow` returns early when `storeId1` is null and otherwise calls `setOrderFlow`.

I want each coroutine body to call a small helper so the logic can be tested without the launch wrapper. For the editable order I fetch the order and pass the success case to a handler. The handler fills the basket with the order's items and marks the order as being edited, instead of merging deposits inline. A failed fetch calls nothing, and a null `editableOrderId` still does nothing. The order-options check moves to a nullable boolean for whether adding to an existing order is allowed. It is still fetched off the main thread and applied on Main. I use a simple reference holder (`Ref.ObjectRef`), which is an odd type for this; a local variable or return value might read better. Product updates go through `addProductToBasket` with `suggested = false`. This matches the fragment, which now passes `quantity =`. The new `checkOrderFlow` overload has to keep skipping when the store id is null. I still need to check that.

Tests should cover three things. A successful editable-order fetch fills the basket and sets the editing state. A failed fetch leaves the basket alone. A null lookup result in the options check reaches the result step without a crash.